The apply-creation tests open the application list by starting it directly. A real user never gets there that way: they reach it from the main screen's work item tile. As a result the tests never check that the tile actually leads to the list. I want the create flow in these tests to reach the list through the main screen's work item, the way a user does. Then a broken or misrouted entry point shows up as a failing test. The test's class description should also say this.

Right now the helper that prepares a create flow waits for the department data and the closer id to load. Once they are loaded it builds ApplyListActivity directly with no intent. Everything from the list onward is exercised: the menu, the create screen, the picker and the submit. The step before the list is skipped, though. If WorkItemManger's MobileWorkApply item stopped starting ApplyListActivity, or started it with the wrong component, nothing in this file would notice.

The fix is to set up a MainFragmentActivity and ask a WorkItemManger built on it to go to ItemId.MobileWorkApply. Then I take the next started intent from the shadow and assert that its component class is ApplyListActivity. Finally I build the list activity from that intent, so any extras the work item puts on the intent reach the list. I could instead click the tile view inside the main screen's fragment. That would tie the test to layout ids and fragment timing I'd have to look up. Calling onGotoActivity is the same routine the tile invokes, so it is probably the steadier hook. Robolectric does not start activities on its own, which is why I re-create the list from the captured intent.

I need to check that MainFragmentActivity sets up cleanly in Robolectric after the login, without needing data the stub server lacks. I also need to check that the WorkItemManger constructor accepts a plain Activity. Two imports are needed, and I'll update the class Javadoc. I'll split the long wait condition onto two lines while I'm in that spot. The test should pin the target class name of the intent.